The library's key-parsing checked exception is called `InvalidKeyException2`. Callers decoding encrypted private keys, PKCS#8 private keys, X.509 public keys and RSA keys must catch and declare it by that odd name. Our own error messages already say "InvalidKeyException", so the name does not match what users read.

The exception should be named `InvalidKeyException` in the `com.normerio.hsjpki.crypto` package, used everywhere keys are parsed or decoded. Its meaning, messages and the cases that raise it should not change. The goal is a clearer, predictable public API where method signatures match the error text.

In the encrypted private key class, `InvalidKeyException2` shows up in several roles. `parseAlgorithm` throws it when the AlgorithmIdentifier in component 0 cannot be read. The constructors taking `ASN1`, `InputStream` and `byte[]` declare it and turn an `ASN1Exception` into it. The custom deserialization path catches it and rethrows as `IOException`. The ASN.1 decode path rethrows it as `ASN1Exception`. The cipher setup code catches it around `cipher.init` and wraps it in `CodecRuntimeException`, and the two decrypt paths turn it into `GeneralSecurityException`.

Those `GeneralSecurityException` messages already read "암호화된 개인키를 파싱할 수 없습니다(InvalidKeyException): ". So the text users see already names the type I want; only the Java name carries the unexplained "2". I'm not sure why the suffix was added. It has no meaning a caller can rely on. The fix is purely a rename of the type, not a change in when it is thrown.

I considered keeping `InvalidKeyException2` as a deprecated subclass or alias next to the new name. That would leave two names for one failure and make callers unsure which to catch, and I don't want that. I'd rather rename the type once and update every import, `throws` clause, `catch` and `throw` site in one pass. The same pattern appears in `X509PublicKeyInfo.decode` and `parseFields`, `PrivateKeyInfo.decode`, `parseFields` and the abstract `parseKey`, and `RSAPrivateKey.parseKey` and its constructors, so all of them move together. Comments that mention the old name, such as the notes in `parseFields` and `parseKey` about every failure surfacing as this exception, need the new name too. Other files probably reference it as well and need the same sweep. A project-wide search for the old name should come back empty afterwards.

The main edge case is a clash with the JDK's `java.security.InvalidKeyException`. Here I use a single-type import of `com.normerio.hsjpki.crypto.InvalidKeyException`, which wins over an on-demand `java.security.*` import. But any file that explicitly imports the JDK class as well would fail to compile and must use a qualified name; that still needs a look. Catch ordering also matters. In the key-generation path the catch for this exception sits before the `GeneralSecurityException` catch, and the new name keeps that order. If the type extends `GeneralSecurityException`, which is probably the case, that order is required. I leave the hierarchy itself alone.

Behaviour must stay the same otherwise. The thrown messages, such as "개인키 정보가 없습니다: " with the appended ASN.1 error, and the wrapping into `IOException`, `ASN1Exception`, `CodecRuntimeException` and `GeneralSecurityException` keep their current form. The existing `printStackTrace` calls in the cipher-init catches remain untouched. This is a source-incompatible change for callers that name the old type, so it belongs in release notes.

Tests should pin down a few things. Feeding malformed bytes to the `byte[]`, `ASN1` and `InputStream` constructors of the encrypted private key class should throw `com.normerio.hsjpki.crypto.InvalidKeyException` with the "개인키 정보가 없습니다: " prefix. `X509PublicKeyInfo.decode` with garbage input should throw the same type with "공개키 정보를 파싱할 수 없습니다.". A non-RSA payload given to `RSAPrivateKey` should still produce "RSA 개인키가 아닙니다(NOT RSA KEY): ". The decode path that turns the failure into `ASN1Exception` should still do so. Finally, the whole project must compile with no remaining reference to the old name.